In the simple physics system, a body whose MassProperties mass is 0 ends up with an infinite inverse mass instead of being treated as immovable. Such a body should stay where it is. The simple physics test should cover this alongside its existing impulse check.

Today SimplePhysicsSystem builds each RigidBody with an inverse mass of 1.0 / mass.getMass(). A mass of 0 therefore gives an infinite inverse mass rather than an exception, and the code comment even says so. Any force or contact on such a body would presumably produce infinite or NaN motion. The usual convention is that mass 0 means static, so I am mapping it to inverse mass 0 and leaving every other mass as 1.0 / mass. I am not rejecting zero mass, because a static body is a legitimate thing to want.

In SimplePhysicsSystemTest I add a second sphere with mass 0 at x = 5, next to the pushed mass-2 sphere at the origin. After the existing run, I read its BodyPosition frame and assert that x is still 5 within 0.0001. The existing 1/60 check on the moving body must keep passing with the extra body present.